Login requests currently fail with an internal error instead of a clear error reply. This happens when the client omits rememberMe, when the cached private key or random value has already been used or has expired, and when the login-times reset runs for an unknown user code. Each case should get a proper error result with a code and a message, so clients can tell what went wrong.

Right now dologin casts params.get("rememberMe") straight to Boolean. A missing value yields null, and unboxing it later throws. The test helper is about to stop sending rememberMe, so this path has to cope with absence. Boolean.TRUE.equals(...) treats a missing or non-boolean value as false without a cast. UserInfoController's isReset gets the same fix. The keys taken from OnceCache.getOnce are single-use and can expire. A replayed or late request therefore gets null for sprivateKey or random, and the RSA parsing fails with an exception. I return an error with code "10201" and the message 取出私钥或随机数失败 before any parsing.

The method that resets failedLoginTimes calls user.getFailedLoginTimes() on whatever getUserByUserCode returns. An unknown code means a null there, so I return "10401" 用户不存在, matching the user-controller check. Tests should cover a login with no rememberMe, a second dologin that reuses the same key, and a reset for a nonexistent user. Each should get the error code rather than a 500.